The dialog for selecting a special ID no longer compiles. It calls methods on its exchange-confirmation dialog and its loading dialog that those dialog classes no longer provide. Showing and dismissing the "changed a batch of numbers" confirmation, and setting the "please wait" loading text, must work again through the dialogs' current API so the build succeeds.

SelectIdDialog builds an exchangeDialog with a RecordDialog.RecordDialogListener. In both onCancel and onConfirm it calls dismissDialog() and then clears the listener and dialog references. The exchange hint path calls showDialog() after setting the tip and ensure text. The loading path calls setHintText() on loadingDialog before show(). These helper names probably no longer exist on the dialog classes, because the dialogs now appear to rely on the standard Dialog methods.

The least disruptive fix is to switch to the standard calls: dismiss(), show() and setMessage(). I don't want to re-add wrapper methods to the dialog classes. I still need to check that the loading dialog's setMessage really renders into the same text view that setHintText used, and that RecordDialog's show and dismiss do the same view setup its old helpers did. The null-after-dismiss ordering stays as it is. A quick check should confirm that both the confirmation and the loading dialog appear with the right text and close cleanly on either button.